Our `Callback` in the v2 network package cannot say whether a result may be null. Every `onSuccess` takes a nullable result no matter what type argument the caller writes. `Callback<String>` therefore still hands over a `String?`, and the declared type misleads readers. I want the callback's type argument to carry that meaning on its own: a call site that can receive null should say so in its type. The auction services and presenters should keep their current runtime behaviour. That includes the places that deliberately ignore a null result.

Right now every anonymous callback in this auction service is declared with a non-null type argument. Examples are `Callback<GetAuctionDetailsResponse>`, `Callback<List<AuctionV2Data>>`, `Callback<MytukarAuctionApiService.AcceptBidResponse>` and `Callback<String>`. Each one overrides `onSuccess` with a nullable parameter such as `result: List<AuctionV2Data>?`. That only compiles because `Callback` itself adds the `?` to its parameter. So the type argument says nothing about nullability, and the override signature is the only honest place where it shows up.

Once `onSuccess` takes the type parameter exactly as given, these overrides stop matching. There are two ways to restore the match. One is to make every override non-null. The other is to make the type argument nullable. I go with the nullable type argument. The bodies here already handle null on purpose, so tightening the types would change behaviour:
- `getAuctions`, `getAuctionsPreview`, `getFollowList` and `getAuctionsHistory` all guard with `result?.let`.
- `acceptBid` and `rejectBid` check `result != null`.
- The bid and follow calls just log a serialized result, which may be null.

I am also not sure the API service layer never passes null, for example on an empty body. Writing `Callback<X?>` keeps each override exactly as it is and moves the nullability into the declared type, where it belongs. Narrowing individual endpoints to non-null can come later, one at a time, once someone checks what each endpoint really returns.

I also need to import `onSuccess` from `sg.talbenia.dealers.network.v2` in this file, next to `Callback`. The callback's new shape probably requires it at some use site here, so I will check where it is used. The empty `onSuccess` for `getAuctionDetails` stays empty. It only needs its type argument changed to `GetAuctionDetailsResponse?`.

The same edit has to reach every other implementer of `Callback`. In the other auction service, the anonymous callbacks for `getAuctionDetails`, the list fetches and `acceptBid` need the same change. Its public `acceptBid` signature also becomes `Callback<AuctionApiService.AcceptBidResponse?>`, so the presenter that calls it has to pass a matching object. The presenters that build callbacks directly need the change too: `follow`, `unFollow`, `getRelatedAuctions` and `removeMaxBid` with `ThBiddingCard`. I still need to check whether the `getX` methods on `MytukarAuctionApiService` and `AuctionApiService` declare their callback parameters in a way that accepts the nullable form. Any method that takes `Callback<X>` with a non-null `X` would reject `Callback<X?>` and needs adjusting as well.

Most of the edge cases come down to preserving the null path. A null list result must still send neither a list event nor an error event. A null accept or reject response must still skip the update while the caller still sees success. A null string from `placeBid` or `followAuction` must still log without throwing. None of those code paths change.

Compiling the project is most of the check, because any leftover non-null type argument with a nullable override will fail to build. Beyond that, a test should use a fake API service to deliver a null result to `getAuctions` and to `acceptBid`. It should assert that no list event or cached update happens and that no exception is raised. The same test should deliver a non-null list and a non-null `AcceptBidResponse` and assert that they reach the handlers as before.